The scan-result handler in `MultiCallback` is hard to follow because its names mislead. The incoming scan result and the parsed content extracted from it share one name, so the local value shadows the parameter. `result` is reused for a raw string in the SMS branch. `data2` means a contact model in one branch and an array of email fields in another. The intents are named `i`, `i2` and `sIntent`. I'd like the names to say what each value holds, with no change to what any scan type does.

Today `onActivityResult` takes a parameter called `scanResultData`, copies it into `result`, and builds a fallback text `data` from it. Then it declares a new local `val scanResultData`, which is the parsed content for a `ScanSuccess` and null otherwise. From that point on every branch tests and reads the local, not the parameter. The code compiles, but a reader has to notice the shadowing to see that `scanResultData is ParsedResult.UrlResult` checks the parsed content and not the `ScanResult` itself. This one overloaded name causes most of the confusion, and the rest of the names in the method add to it.

My plan is a rename only. The parameter becomes `scanResult`. I'm hoping that matches the parameter name in the callback interface, because Kotlin warns when an override renames a parameter, and I still need to check that. The nullable parsed value becomes `content`, which is short and says what it is. The SMS branch currently declares `val result = scanResultData.rawValue`, which shadows the outer `result` with a String. That becomes `rawValue`. The `VCardModel` built in the contact branch becomes `contact`. The semicolon-split array in the email branch becomes `fields`, so `data2` no longer means two unrelated things. The intents get names that match their branches: `urlIntent`, `bitcoinIntent` and `contactIntent`.

I considered deeper restructuring, such as a `when (content)` instead of the `if/else if` chain, or moving each branch into its own function. I'm holding off, because either one would make the evaluation order easy to change by accident. The comment above the chain says the URL and phone checks come first, so any other result whose raw value starts with "bitcoin:" is routed to the bitcoin branch before its own type is checked. A `when` on type would tempt someone to reorder that. Keeping the chain as it is and only renaming leaves that precedence alone and keeps the review simple.

Some things must stay exactly as they are. The Wi-Fi branch and the final else use the outer fallback `data`, and the rename doesn't touch that value, so those snackbars still show the same text. The lambda-local `data` arrays inside the contact and email loops keep their names, since they're scoped to the loop body. Because `content` is only non-null for a `ScanSuccess`, the bitcoin check `content != null && content.rawValue.startsWith("bitcoin:")` keeps its null guard. In the geo branch, `content.lat` and `content.lng` rely on the smart cast from the `is ParsedResult.GeoResult` check, and that still works after the rename because `content` is a `val`.

Nothing outside this method should need changes. I'll still search for any named-argument call to `onActivityResult(scanResultData = ...)`, because renaming the parameter would break that.

Since behaviour shouldn't change, tests should pin down the current dispatch. A URL result starts `ACTION_VIEW` with its raw value. A phone result starts `ACTION_DIAL`. A non-URL, non-phone result with a "bitcoin:" prefix goes to the bitcoin view intent. A contact vCard fills the insert extras, with name, email, phone, secondary phone, company and postal code taken from the matching keys. "SMSTO:123:hi" gives address "123" and body "hi", and the body is empty when there's no third part. A Wi-Fi result and a non-success result both show the fallback text in the snackbar. A geo result opens the maps URI built from lat and lng.